After a successful activation, ActivationActivity launches WelcomeActivity directly. Every other screen goes through a shared routine that decides whether to show the welcome screen. Activation should follow that same path. WelcomeActivity must still learn that it was reached from activation.

Right now, once login succeeds, ActivationActivity saves the registered flag and logs the customer ID. It then builds its own Intent to WelcomeActivity with an "activation" extra set to true, and finishes. HelperFunctions.decideWelcomeOrReplace is the common entry point, but today it only adds the "recovery" extra, and only when the caller is a PasswordRecoveryActivity. If I just swapped the call in, the activation extra would disappear. So I'll teach the helper to recognise ActivationActivity with an instanceof check and put "activation" true. That matches how it already handles recovery, and the helper's doc comment needs to say so. I'll pass false as disableRecovery. It is only read for PasswordRecoveryActivity, so it doesn't matter here.

A test should pin down three things. Starting from ActivationActivity yields a WelcomeActivity intent carrying "activation" true and no "recovery" extra. Recovery callers keep their "recovery" value. Other callers get no extras. The finish() after the call stays as it is.